The hand-written view-binding classes, AboutBinding among them, use short, unclear names for their annotations and their base type: `d.b.j0`, `d.b.k0` and `d.f0.c_2`. Readers cannot tell that these mean "non-null", "nullable" and the standard view-binding contract. The classes also do not match the generated bindings elsewhere in the project, such as the one for the flower record list. These classes should use the standard AndroidX nullability annotations and the AndroidX `ViewBinding` interface, so that tools, lint and other developers see them as ordinary bindings. Their behaviour must not change.

Today AboutBinding imports `d.b.j0` and `d.b.k0`. It marks the root view, every constructor parameter and the return values of `getRoot`, `inflate` and `bind` with `j0`. The `parent` argument of the three-argument `inflate` gets `k0`. The class implements `d.f0.c_2`. From the usage, `j0` is probably non-null, `k0` nullable, and `c_2` the binding interface with `getRoot`. The names say none of this. Any caller that treats an AboutBinding as a `ViewBinding` also has to go through that unclear type.

I want to keep each marker where it is and only swap in its AndroidX meaning. Everything that carries `j0` gets `@NonNull`, the nullable parent gets `@Nullable`, and the class implements `androidx.viewbinding.ViewBinding`. I could also give `icon`, `toolbar` and the other view fields `@NonNull`, as the generated flower-record binding does. But the goal is a one-to-one rename, so I leave those fields without annotations, as they are now. The method bodies stay the same. That covers inflating unattached and then calling `addView` by hand, and the `id`-tracking lookup in `bind` that names the first missing view in its exception.

One point needs care. `getRoot` overrides the interface method, so its return type, `LinearLayout`, must still be a valid covariant override of `ViewBinding.getRoot()`, which returns `View`. It is. I also need to check that the module depends on `androidx.annotation` and `androidx.viewbinding`. If it does not, the build files need those dependencies. WebViewBinding and SettingBinding get the same treatment. So does any other class that still uses these odd names, and any caller that still references `d.f0.c_2` as a type. Once nothing refers to those old types, they can probably go, but I still need to look at their other uses first.

A test should inflate `activity_about` and check three things. `bind` returns a binding whose `getRoot` is the inflated `LinearLayout`. The result can be assigned to a `ViewBinding`. And removing one of the seven views still makes `bind` throw, with the missing view's name in the message. This confirms the rename changes nothing at runtime.